The chat screen code is hard to read and maintain. A notification ID and the length of a day appear as bare numbers. Some names are misspelled, such as `viewPLaying` and `isChating`. Several locals only copy another variable, and some names are easy to confuse, like the field `lastDay` next to a local `lastday`. I want this cleaned up with no change in behaviour. Cancelling the chat notification, the audio upload path, date headers, audio playback and the conversation list must all work exactly as they do now.

Today `onCreate` cancels the chat notification with the literal 2395827, and the audio upload computes its day prefix as `System.currentTimeMillis()/86400000`. Both numbers mean something only to whoever wrote them. The notification ID also has to match whatever ID posts the chat notification. Keeping it as a private literal here means the two can drift apart without anyone noticing. `util.NotificationService` probably already holds a named constant for the chat request, `REQ_CHAT`. Before I switch to it, I need to confirm that its value is the same 2395827, or the cancel will quietly stop working. For the day length, the platform's `DateUtils.DAY_IN_MILLIS` is exactly 86,400,000 ms. The stored prefix, for example "19675", stays byte-for-byte the same, so existing uploaded paths and downloads are unaffected.

Most of the rest is naming. The field `viewPLaying` has a stray capital, so it becomes `viewPlaying` everywhere it is read or written. That covers the pause check, the stop-previous check, the assignment on play, and the progress loop condition. Missing any one of them would not compile, which helps. `setLayout(boolean isChating)` becomes `isChatting`. In the message-building method, `final LinearLayout layoutm = balao` is a pure alias, so I use `balao` directly. Places that pass `layoutm` along, like `addView`, `updateViewLayout` and the `runAudioSuccess`/`runAudioErro` calls, now get `balao`. `hLPam` becomes `tmdParams` to say what it configures.

The calendar locals are the most confusing part. The field is `lastDay` and the local is `lastday`, differing only by case. I rename the locals to `diaMensagem` and `diaAnterior`, in line with the Portuguese naming used elsewhere in this class. The same-day check still compares DAY_OF_YEAR and YEAR and still requires `lastDay != 0`. The date header still formats the message's calendar. I only change which identifiers the logic reads.

In `runAudioSuccess`, the parameter `layoutlm` becomes `layoutm`. I have to check the method body. Any reference to `layoutlm` must be updated with it, and nothing else in scope may already be named `layoutm`. In the conversation-row code, the local `user` sits close to `MainActivity.user`, and a second `final String quem = user` exists only for the listeners. I make `quem` the single variable and use it in both Firebase reference chains. One thing to verify: `quem` is no longer declared `final` but is probably still read inside the anonymous `ValueEventListener`s. That relies on Java 8 effectively-final capture. It is fine as long as the module's source level is 8 or higher and `quem` is never reassigned. Otherwise I keep the `final` modifier.

I am not touching alternatives like extracting the bubble-building code into helpers or replacing the calendar comparison with `DateUtils.isToday`-style helpers. Those would change structure and risk subtle behaviour shifts in the date headers, which this cleanup is meant to avoid.

Since behaviour must not change, a test should check the things that could quietly break. Opening the screen should still cancel the chat notification that the notification service posts. Recording and uploading audio should still produce a path whose prefix equals the current epoch day. Two messages on the same calendar day should produce one date header, and messages on different days or years should each get one. Tapping play, then tapping again to pause, and then playing a different audio should stop the first one and reset its icon. The conversation list should still load each partner's name and picture.